The click handler for the voice recommend screen no longer builds against the fragment, the country picker sheet and the pager adapter it drives. It reaches for members those classes do not expose, under names they do not have, and one of the fragment's helpers is private. So the country chooser button, the clear-region button and the single/double column toggle cannot work at all. The three actions should behave as the comments describe: open the reused country sheet at the top, reset the region filter, and re-lay out the list only when the column mode really changes.

Right now RecommendActionListener reads countryViewModel.regions, builds the callback with fragment.CountryChooserCallback(fragment), scrolls the sheet's binding.recyclerView, calls fragment.selectRegion2(""), and compares and sets pagerAdapter.doubleColumn before notifying over pagerAdapter.items.size. None of these match the classes they point at. The view model exposes the loaded list as countries. CountryChooserCallback is a nested class of MainVoiceRecommendFragment2, not an inner one, so it has to be built through the class name. The sheet's list view is probably bound as timeCountView. The fragment's method is selectRegion. The adapter keeps its mode in isGrid and its data in regions. I still want to check each of these names in the sheet binding and the adapter before relying on them.

The fix is to follow the real names, not to add aliases on the fragment or adapter to match the listener. Aliases would leave two names for one piece of state, and the column check depends on comparing that exact state. The fragment side has to change too. selectRegion and CountryChooserCallback are private now, and the listener sits outside the fragment, so both need public visibility. Nothing else in their bodies changes.

Behaviour stays as the comments describe. No sheet opens while the loaded list is empty. Entries whose key is empty are dropped and only the first per key is kept. The callback is set again on every open, so a reused sheet reports to the current fragment. show() is called only when the dialog is not already showing. The "layout" payload is sent only when isGrid differs from fragment.isDoubleColumn. A test should check that an empty countries list opens nothing, that duplicate keys collapse to one entry, that a repeated toggle with the same mode sends no notification, and that action 1 passes an empty region to selectRegion.